InstallInfo builds its lazily created values and its property references through project helpers rather than the standard Kotlin runtime. The lazy fields use app.lazy's LazyFactory and ResourceRef. The KProperty entries come from an unclear androidx.compose.runtime helper that has nothing to do with Compose. Neighbouring code such as ChannelDefaults and SharedValueFactory is moving to plain Kotlin lazies, so InstallInfo should expose ordinary kotlin.Lazy values and standard property references, with the same names and descriptors. That keeps the environment module consistent, and it removes InstallInfo's dependency on those helpers.

Today InstallInfo holds four ResourceRef fields created with LazyFactory.create around SharedValueFactory selectors 0 to 3. The storage and channelInfoLazy fields are declared above the static block, because that block reads storage.getValue() to build installTimePref and lastVersionPref. The properties array gets its two KProperty entries, installTime with "getInstallTime()J" and lastVersion with "getLastVersion()Ljava/lang/String;", from IIiLLLI1IIi11.I1IIilIii1l in the Compose runtime package. It is unclear what that helper really does beyond returning a property reference. The SharedValueFactory cases read InstallInfo.storage.value and pass properties[0] and properties[1] into the preference delegates. So what these fields need to be is a lazy with a value and a KProperty whose name and descriptor match the getters.

The direct way is the stdlib itself. LazyKt.lazy accepts SharedValueFactory as-is, because it is a Function0, and it returns a kotlin.Lazy that caches the first result. Each property reference can be Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the owner class, name, descriptor and flags passed as they are today. I keep the descriptor strings unchanged, since the doc comment says they must match the getters. I could also keep LazyFactory and only change the property helper. But ChannelDefaults is switching to LazyKt.lazy, and SharedValueFactory now refers to ChannelDefaults.defaults, so staying with the wrapper would leave InstallInfo as the odd one out. kotlin.Lazy also exposes getValue(), so the Java call storage.getValue() in the static block keeps working without edits.

Ordering is the main edge case. storage and channelInfoLazy have to stay declared above the static block, or storage is null when the block runs. sdkLazy and appLazy are still assigned inside the block, after the preferences exist. The stdlib lazy is synchronized by default, which is probably no weaker than the old factory, though I should check whether callers relied on any other behaviour of ResourceRef. Other users of ResourceRef-typed fields on InstallInfo need a look too, because the field types change from ResourceRef to Lazy.

A test should pin these down: properties[0].name is "installTime" and properties[1].name is "lastVersion". Repeated reads of storage.getValue() return the same DataStore2 instance. lastVersionPref reads null from an empty store until something is written. Also, the first evaluation of sdkLazy reports versionChanged as true.